The class for a named property on a sheet object is called `ValueSource2`. The name gives no hint of what the class holds, and it reads like a leftover version number. Readers of the record decoding and writing code have to look it up each time. I want it renamed to something descriptive that reads clearly at every use.

In `RecordDecoder`, `ValueSource2` is the type for each entry in an object's `ValueSourceList`. A new one is built per property count and given a `name` from `readStrings(1)`. `readProperty` then fills its code and kind from a 220 record, and a later loop sets `hidden` on entries whose value type is 0. `CellValueRecord` and `ClassFileWriter` use the same type for its `name`, `index`, `readOnly` and `getValueType()`. So the object really is a named property. I'm renaming the type to `NamedProperty` rather than wrapping or aliasing it, because two names for one concept would keep the confusion alive.

The rename touches the class itself and every declaration site. That includes `readProperty`, the property-building loop, the hidden-flag loop, the writer methods and the `CellValueRecord` constructor. `ValueSourceList.get` probably needs its return type updated too, and I still need to check that. Behavior must not change. A round-trip test that decodes and re-encodes a file with properties should produce identical bytes.